In the shopping cart, a group's check-all box rewrites the checked state of every product in that group each time its row is bound, for example when scrolling or after the list refreshes. Individual selections get wiped. Binding should only show the stored group state. Only a real tap on check-all should change the items.

Right now bind attaches a new CheckAllListener first and only then calls checkAll.setChecked(po.isChecked()). When the recycled checkbox's current state differs from the po's stored state, that call fires the listener. The listener presumably propagates the group's checked value onto every product in the group. So a plain rebind acts like a user tap, and it clobbers per-item choices. The doc comment even describes this ordering as intended. I want to reverse it.

My fix clears the listener with setOnCheckedChangeListener(null) at the top of bind. A recycled view then can't fire the previous row's listener either. I then set the adapter list, call setChecked, and attach the fresh CheckAllListener last. The comment needs updating to match. I prefer this to adding a "binding" flag inside CheckAllListener because it stays local and is the usual checkbox-rebind idiom. A test should bind a holder whose checkbox state differs from po.isChecked() and assert the items' checked states are unchanged. A second check: a subsequent user toggle still propagates.